The message center loads the user's message list over plain HTTP, as do many other screens in the app. Every request to the backend should use HTTPS so the app reaches its endpoints the same way everywhere and keeps working where cleartext traffic may be refused.

In MessageCenterActivity, two places build a JSON body with the user id, secretToken, start and limit. Both post it through HttpUtils.getHttpString to the usermessage/list endpoint with an http scheme. The JSON is then parsed for "success". The same hardcoded http pattern appears across many activities, including the city list, valid-code check, wish list and about-us screens. So the fix has to be a sweep across the codebase and not limited to this file. Both call sites here need the change, because fixing only the first load would leave the paging request on http.

A shared base-URL constant is tempting, since every activity hardcodes its own host string. But that is a larger refactor across every screen, so I am only changing the scheme and leaving the host, path and request body as they are. HttpUtils.getHttpString still needs a look to confirm it handles https connections and certificate validation without extra setup. A test should pin that both message-list requests go to the https URL and that the response is still parsed the same way.